Other modules have no way to open the signed-in user's approval list by route path. The login/user module's route group only registers the verification-code login screen. The approval manager screen needs its own path so that callers can open it without depending on the module directly.

LoginUserRouteGroup.loadInto currently puts a single entry into the atlas, the VerificationCodeLoginActivity under "/LoginUser/Activity/VerificationCodeLoginActivity" in group "LoginUser". ApprovalManagerActivity already declares @Route(path = "/LoginUser/Activity/ApprovalManagerActivity"). This group is hand-written, though, so the annotation alone probably won't put the screen into the map ARouter reads. A navigation to that path would then find nothing. The clean fix is to register it here the same way as the existing entry. That means the same RouteType.ACTIVITY, the same group, a lowercased path, null params, -1 priority and Integer.MIN_VALUE extra, plus the import. I won't invent a separate registry.

The path string must match the annotation exactly, or lookups will miss. The "tab" extra (0 pending, 1 started, 2 handled) goes through the intent, so no param map is needed. I still need to check that this group is wired into the module's root loader under "LoginUser". A test should navigate to the new path and confirm it resolves to ApprovalManagerActivity, and that the login route still resolves.